Bitmaps decoded from the app's assets for the custom dial list rows open an asset stream that is never closed, so streams leak every time a row is bound. Every asset stream opened to decode a bitmap should be closed once decoding finishes, and no displayed image should change.

Right now the custom adapter's bind code passes `context.getAssets().open(files[position])` straight into `BitmapFactory.decodeStream` and keeps no reference to the stream, so nothing can close it. Binding happens again and again as the list scrolls, so the open streams pile up until they are garbage collected. Other places that decode from assets or content URIs have the same leak: the image adapter, the online and custom detail fragments, `ItemModel` frame loading, and `ParseItemFile`. I'm fixing all of them the same way.

I'll use try-with-resources around just the open and decode, and assign the bitmap to a variable declared outside that block. A manual close in a finally block would also work, but it is more verbose. The surrounding try/catch stays as it is. An IOException from open or close is still printed, and the row is still left without an image. A test should pin down that the stream is closed after decode, including when decoding returns null.